The manual-unlock call in the subscribe API takes a ResponseListener and has a name that does not say it fires a network request. Callers of the unlock flow probably need to pass a Callback2 instead. The call's name should read as a request.

Today `manualUnlock` builds a GET request to the base URL plus "/v1/manual_unlock", with an `app_id` parameter. It hands the Boolean result to a nullable `ResponseListener<Boolean>`. Callers that work with `app.http.Callback2` cannot pass their callback straight in. I would rather change the parameter type than add a wrapper or a second overload. Keeping both shapes would leave two entry points for the same endpoint, and they could drift apart. I also rename the function to `requestManualUnlock` at the same time. Every caller has to be touched anyway, so the name can say outright that it sends a request.

Inside the body, whatever now calls the listener has to be switched to Callback2's methods. I still need to check what those methods are and how failures are reported. A null listener must still be tolerated. The `ResponseListener` import may still be used by other methods in this class, so I leave it in place until I confirm. Every call site of the old name needs updating. A test should pin down three things: the URL and `app_id` parameter stay the same, success and failure both reach the Callback2, and passing null does not crash.